The search screen's query pipeline, which debounces typed queries, filters them, drops repeats and then searches, does not type-check where the filter step is built. The project should build cleanly so search keeps working, without changing how queries are filtered or timed.

Today SearchFragment debounces searchSubject by 500 ms on the given scheduler. It then wraps the raw debounced observable in an ObservableFilter with the diamond operator and passes d_2 as the predicate. The debounced value is a raw type, and d_2 is a test over plain Object values (a Predicate<Object>). Probably the diamond gives the compiler nothing to infer the filter's element type from. It ends up with a type the predicate does not match, or one it cannot settle at all.

The smallest fix is to state the type argument as Object on that one constructor call. That matches what the predicate accepts and leaves every other stage as it is. Generifying the whole chain would touch far more code for no change in behaviour. The distinct step still takes the raw filter result, and the stages after it still need a look to confirm they compile. A test should pin down that debounced queries still pass through the filter and that repeats are dropped.